When I start downloading a clip in remote playback and then back out before it finishes, the download should simply stop. Nothing half-written should stay in the recordings folder, and a snapshot I took earlier in the same session should still be in the images folder. A cancelled download should never leave junk files behind or take away files I meant to keep.

In remote playback, tapping epl_remote_file_download shows "Downloading the video…" and writes a clip into getRecordFileDirOut(). Clip names probably start with "epc_". When the user presses back mid-download, the activity probably stops the transfer but leaves the partial clip on disk. The cleanup path also needs a look: if it works on a whole directory rather than on one file, it could reach into getImageFileDirOut() and delete a snapshot made with epl_remote_cut_container. I want cancellation to remove only the clip file that was being written. It should track that exact file instead of sweeping a folder or matching by pattern, so files the user saved stay where they are.

The test needs a camera with a recording from an hour ago up to a minute ago. It takes a snapshot first and waits for ep_img_remote_cut to show it, then counts the files in the image folder. Next it waits until ep_remote_progress_bar reports video near EP_HIS_LONG - 30 before it starts the download. It then presses back and waits for EPMainActivity to appear. A short pause follows, because cleanup may finish asynchronously. After that the test checks two things: the image count is unchanged, and no "epc_" file remains in the record folder.